The Robolectric job tests each carry their own copies of small helpers for following a started screen, reading a view's text and finding a fragment's view. The copies have drifted: in the personal-jobs tests, following a screen does not wait for background work to start it, unlike the account tests. Everyone wants one shared behaviour, so suites cannot disagree.

In PersonalJobsTest, follow takes shadowOf(from).getNextStartedActivity() at once, asserts the component's class name, and builds the activity with setup; text casts the found view to TextView. AccountJobsTest has its own follow that first waits through nextStarted, polling peekNextStartedActivity for up to 5000 ms. BrowseJobsTest and LiveJobsTest each define an identical view helper. So the same names behave differently by class, and the personal follow can get a null intent when a screen is started from background work. I will move nextStarted, follow, view and text into AppTests as public statics and statically import them, instead of making one test class depend on another's package-private helpers.

In this class, open keeps calling follow, now resolved through the import. The TextView import becomes unused and goes; Intent and Robolectric imports probably need a look to see whether anything else here still uses them. The waiting follow is harmless for screens started synchronously, since the poll succeeds at once. The tests should still fail on a wrong target class, and they should now also open screens that are started after background work.